BiMap.put throws "Non Unique Key-Value" when a key is put again with the value it already has. When a key gets a new value, the old value still maps back to that key in reverse lookups. Updating an entry should work and keep both directions consistent.

Right now put rejects any value that is already a key in valueToKey, whatever key it belongs to. So putting the same pair twice throws, even though the map would not change. Overwriting a key with a different value does go through, because keyToValue.put replaces the entry. But nothing removes the old value from valueToKey. The reverse lookup (the method returning valueToKey.get(v)) then still gives the key for a value that no longer belongs to it. It also blocks that stale value from ever being used under another key.

I'll narrow the uniqueness check so it only rejects a value that is held by a different key. Before writing the new reverse entry, I'll look up the key's current value in keyToValue and remove that value from valueToKey. Rejecting a conflict still has to happen before either table changes. The return value stays whatever keyToValue.put gives back.

Tests should pin down four things. Putting the same pair twice does not throw. After a key is updated, the old value no longer maps back to it in reverse lookup. A value held by another key is still rejected, and both maps are left untouched. The freed old value can afterwards be used with a different key.